The burn/burst workout widget keeps its icon pulse animation looping even after the view is taken off screen. Each animator set restarts its partner when it ends for as long as the state stays BURN or BURST. So when the widget is detached, for example when its screen goes away or the view is recycled, the animators keep running. That wastes CPU and battery and can keep the view alive longer than it should be. The pulsing should stop while the widget is detached. If the widget is attached again, the pulse for the current state should pick up where it left off.

Right now the widget builds four animator sets. There is burnAnimator and its local partner burnPulse, and burstAnimator with its local burstPulse. Each one's end listener starts the other. The burnAnimator end listener starts burnPulse with no condition. burnPulse restarts burnAnimator only while state == State.BURN. The burst pair does the same thing, and it reapplies animDuration through setDuration before each start. Nothing ends this loop except a change of state. Detaching the view does not touch it, so a widget that is no longer in a window keeps animating forever as long as its state is BURN or BURST.

The obvious place to fix this is the view's lifecycle. I'll override onDetachedFromWindow and onAttachedToWindow. To cancel the pulse sets I need to reach them, but they are currently locals captured by the listeners. So I'll add burnPulseAnimator and burstPulseAnimator fields and set them alongside the locals. Canceling alone is not enough, though. AnimatorSet.cancel() still fires onAnimationEnd on its listeners, so canceling burnAnimator would immediately start burnPulse again. I'll add a pulsePaused flag, set it before canceling anything, and have all four end listeners check it. The burnPulse and burstPulse listeners add !pulsePaused to their state checks. The burnAnimator listener only starts burnPulse when the flag is false. The burstAnimator listener returns early when the flag is set. I could instead remove the listeners on detach and add them back on attach, but a flag is simpler and keeps all the wiring in one place.

On attach I'll only act if pulsePaused is set. That way the first attach of a fresh view does not start a second loop next to whatever already started one. When the flag is set I'll clear it and restart the loop for the current state. For BURN that means burnAnimator.start(). For BURST it means burstAnimator.setDuration(animDuration).start(), which matches how the burst loop already applies the rate. If the state is NONE, clearing the flag is all that happens. In onDetachedFromWindow I'll set the flag first, cancel all four sets, and then call super.

There are some edge cases. Detaching while the state is NONE just cancels idle animators and sets the flag, and re-attaching clears it without starting anything. The state might change while the view is detached, and other code might try to start an animator in that window. I haven't traced those state setters, and they probably don't check pulsePaused. Even if they start one, the loop stops after a single leg because the listeners check the flag. Restarting from the start of the scale-down leg on re-attach is fine, because the animation has no meaningful phase to keep. The setters should still get a look.

A test should cover these points. After detach, no animator in either pair is running, even once the cancel callbacks have fired. After re-attach in BURN or BURST, the matching pair is running again and keeps looping. Re-attaching in NONE leaves everything idle. A first attach with no earlier detach does not start a duplicate animation.